When a plate is already bound by someone else, the confirm-rebind dialog takes a third value named `plateColor` and passes it on as the rebind request's deduction value. The name is misleading. The dialog contract should name that value for what it is, so callers pass the right thing.

Today `showPlateBoundDialog` in `PlateBindingView`, and its implementation in the fragment, take `plateNo`, `plateType` and an int called `plateColor`. On confirm, the fragment calls `mPresenter.bindPlate` with those three values in the same order, plus 1 where the first attempt sent 0. The third argument of `bindPlate` is probably the deduction setting, not a colour, so the parameter name invites a caller to pass a plate colour. I still need to check the presenter's signature and the call site that opens this dialog.

I'll rename the parameter to `deduction` in both the interface and the fragment, and keep it a plain int forwarded by position. Behaviour stays the same, and I'm not reworking `bindPlate`. If the presenter currently passes a colour into `showPlateBoundDialog`, that call must change to pass the deduction value. A test should pin down that confirming calls `bindPlate` with the same plate number, plate type, the given deduction and 1, and that declining calls nothing.